Mediation network names are matched incorrectly on devices set to some languages, notably Turkish. There, a name like "IronSource" in capitals is not recognized and is reported as a custom mediation network. Matching should work the same regardless of the device's locale.

Today getMediationNetwork lowercases the incoming name with toLowerCase() and no argument, so it uses the device's default locale. It then checks the result against fixed ASCII keys such as "ironsource" and "is". Under a Turkish locale, an uppercase I lowercases to a dotless ı rather than "i". So "IRONSOURCE" or "IronSource" no longer contains "ironsource" or "is", and the chain falls through to CUSTOM_MEDIATION. Any other key whose source name has an uppercase I can be misread the same way.

The fix is to lowercase with Locale.ROOT, which makes the conversion locale-independent and matches how the keys are written. I also need the import. Any other toLowerCase calls in this class or its callers that compare against fixed strings probably deserve the same treatment and still need a look. A test should set the default locale to Turkish and check that an uppercase IronSource name maps to the ironsource network and not to CUSTOM_MEDIATION.